Several classes carry their Javadoc as a single-line comment, while the rest of the codebase uses the multi-line block form. The documentation comments should follow one consistent style across files. This makes them easier to read and edit, and keeps formatter runs from flagging them. Wording and behaviour stay the same.

In this BaseActivity, which extends androidx.BaseActivity, showConfirmDialog, showWebProgress and hideWebProgress each have a one-line Javadoc. The methods only forward their calls. showConfirmDialog calls showRewardChoice with false as the last argument, showWebProgress calls setOnDismissListener, and hideWebProgress calls onRedirectIntercepted with the same boolean. The comments are accurate. Only their layout differs from the opening-line, star-prefixed, closing-line block form I want everywhere. I keep each sentence word for word and only move it onto its own star-prefixed line, so the meaning of the docs doesn't drift.

The same reflow applies in the other BaseActivity (the AppCompatActivity one) and in AcceptTermPrivacyActivity. It probably also applies in further files, which I still need to check. No method body, signature or import changes, so there is nothing behavioural to test. A successful compile, plus a formatter or lint check on Javadoc style, is the right guard.